Clean up the test servlet that forwards to SearchServlet in SearchServletTest. Right now it swallows ServletException by wrapping it in IOException, and the test file also carries imports it no longer uses. Failures from the applet request path should surface with their real exception type, and the test should read cleanly.

AppletCaller is a small HttpServlet inside SearchServletTest whose doPost calls searchServlet.doGetAppletRequest. Its doPost declares only IOException, so it catches javax.servlet.ServletException and rethrows it wrapped in an IOException. That wrapping isn't needed. HttpServlet.doPost is allowed to declare ServletException, so an override can simply declare both exceptions and let whatever doGetAppletRequest throws pass straight through. This also avoids a misleading exception type, which matters when the container reports or logs an error during a test. I'm importing ServletException rather than keeping the fully qualified name.

The BufferedReader and InputStreamReader imports look unused now, probably left over from an earlier way of reading responses. I'll remove them, but I need to check the rest of the file to confirm nothing still refers to them. Behaviour on success doesn't change. Existing tests should pass unchanged, and no new assertion is needed beyond the build compiling cleanly.